Many classes, including CheckInDetailsRequest, rely on an unclear helper, p3.e_2, for null checks on parameters and for equality. Its short names g and b hide what the calls do. These calls should use the standard Kotlin intrinsics so the intent is readable and the behavior stays the same.

Today CheckInDetailsRequest calls e_2.g(id, "id") in its constructor and uses e_2.b to compare ids in equals. The names say nothing, and readers have to look up p3.e_2 to learn that they mean a not-null parameter check and a null-aware equality check. The same pattern appears across many request, args and holder classes, so I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the standard runtime, not a new wrapper. I am probably assuming g and b behave the same as these two. I still need to check what e_2.g throws and its message, because tests or callers may depend on the exception type.

In each file the import is added or changed and every call site changes with it. The class Javadoc still says "goes through e_2.g" and will need rewording. Tests should cover three things: a null id makes the constructor throw; equal ids compare equal; and different ids compare unequal. For classes such as DbForumRemoteKey, where nextKey may be null, equals should treat two null values as equal.